Several Robolectric UI test classes each keep an identical private copy of the same looper-settling helper, and the profile tests also duplicate the code that opens the main screen on its profile tab. Shared test behaviour should be defined once, so that changing timing means editing one place.

Right now HomeFragmentTest, HomeRefreshTest, SettingsFragmentTest, StatusOrderTest, ProfileTest and ProfileFirstLoadTest each declare a private `settle` that calls `idleUntil` with 40 steps when there is no condition and 200 steps when there is one. ProfileTest and ProfileFirstLoadTest also each build their own `profileTab()`. These copies can drift apart. I will move `settle` and `profileTab` into the shared helpers file, next to `launchMain` and `idleUntil`. In this file the work is small: drop the private copy and import the shared `settle` in place of `idleUntil`. The call sites stay the same because the signature does not change.

While I am there, I will have `click` call `settle()` in place of a bare `idleUntil(40)`. With no condition, `settle()` runs the same 40 steps, so this keeps the behaviour. StatusOrderTest can switch to `launchMain`. HomeRefreshTest still uses `idleUntil` directly, so its import stays. None of this should change behaviour, so the existing tests passing as before is the check.